The auto-PK module still relies on the old `Module` base class and on `GameScreen` for the shared character list, the message strip, and stopping automation. Other auto modules, such as the flip module, have already moved to the common auto-task base and to the canvas-owned state. As long as `AutoPk` keeps the old dependencies, it stays out of step with the rest. It should build and behave like its siblings: scan nearby characters, attack them, report when it is done, and stop or hand over to a queued cave task the same way the others do.

`AutoPk` extends `Module`, and its `CAVE_LOCK` slot is typed `Module`. On each tick it checks that the player is at the configured position and that at least 300 ms have passed since `lastRunTime`. It then walks `GameScreen.chars`, starting from index `config[1]`, collects live characters within `config[8]` on both axes into an `ObjectList`, and sends the attack with an empty `ObjectList` for mobs. When it finishes, it restores the PK type, posts "Đã pk xong!!" through `GameScreen.showMessage`, and either hands control to `CAVE_LOCK` or calls `GameScreen.stopAuto()`.

The auto modules are being unified. `MainCanvas` now owns `chars` and `mobs` as `SyncVector`s. Messages go through `TokenUtil.addSimple`, and modules stop through `AutoManager.stopAll`, as `AutoFlip` and the new `Controller` already do. So I change the base class and the `CAVE_LOCK` type to `AutoTask`, read characters from `MainCanvas.chars`, and build the target and mob lists as `SyncVector`. I also replace `showMessage` and `stopAuto` with those two calls. The `CAVE_LOCK` branch already calls `AutoManager.stopAll` before assigning `AutoConfig.module`, so both end paths now stop the same way. That assignment now takes an `AutoTask`, so `AutoConfig.module` probably needs that type as well, and I still need to check it. Whoever sets `CAVE_LOCK` also has to pass an `AutoTask`.

`sendAttack` has to accept `SyncVector` for both arguments, which I still need to confirm in `Service`. A test should check three things. Only live characters inside the `config[8]` range are targeted. Attacks respect the 300 ms gap. At the end the message is posted, every task stops, and a queued cave task becomes `AutoConfig.module` while `CAVE_LOCK` is cleared.